The transmit processor publishes its signal level under the name `gain`/`gainView`. That reads as a volume setting that callers might change, when it is really the measured TX level that feeds the UI meter. Consumers such as AudioSessionManager, which already calls its copy `txLevelView`, should see it named as a level. The stop path's reset to zero should also read plainly.

Right now TxAudioProcessor holds a MutableStateFlow-like `f0_2` called `gain`, which starts at 0.0f. It exposes that as `gainView`, a read-only `s_2` wrapper. When TX stops, it takes a local copy, boxes a Float, and pushes 0.0f, so the meter reads zero. The value is a measured level, not a gain control. AudioSessionManager assigns it to `txLevelView`, and the RX side calls its counterpart `levelFlow`. A separate real gain concept nearby, with a default "used when no gainSource is set", makes the current name actively misleading. I'll rename the pair to `level` and `levelView` rather than adding an alias, because two public names for one flow would keep the confusion alive. I'll collapse the stop-time reset into a single `this.level.i(null, 0.0f)` with the comment updated.

Behaviour stays identical. The initial value is still 0.0f, the stop path still sets 0.0f after `running` goes false, and the wrapper still wraps the same state. Every reference has to move with the rename, including AudioSessionManager's `txLevelView` assignment and probably the tx callback or other readers, which still need a look. A test should confirm that `levelView` reads 0.0f both initially and after stop.